The positional sound helper on BlastSounds is called `a`. That name tells a reader nothing, and the mobility code calls it for the jump, slide, grab and roll cues. It should be renamed so those calls say they play a sound at a spot in the world. Behaviour must not change.

In this mobility code, the switch on `vise` plays a cue for SAUT, GLISSADE, AGRIPPE and ROULADE through BlastSounds.a. Each call passes the player's world (method_51469), the player's position (method_19538), a sound constant, a volume and a pitch. The helper's only problem is its unclear name. The same class already has a descriptively named `pour` for a single player, so renaming `a` to `joue` brings the world-side call into line with the rest of the French API. I'm not adding a wrapper and leaving `a` in place, because two names for one thing would invite drift.

The rename is purely mechanical. Sound constants, volumes (0.45, 0.55, 0.5, 0.6) and pitches stay exactly as they are, and so does the default branch. Every other caller has to move at the same time or the build breaks. That covers GroundLoot, Dropship, ThrowableItem, Shooting and BlastBlocks, plus any others I still need to grep for. A compile succeeding is the real check. A quick in-game jump or slide should still make its sound.